Event paging on Insigma smart devices never starts: after an EVENT_COUNT reply, the current event index and the range of event ids are never picked up, so no page of events is read and the last-read index is never written back. The count, read, write-back loop should run on real replies until the indices meet.

When an EVENT_COUNT reply arrives, the paging loop walks the parsed rows. It stores currentEventIndex from the row titled "current_event_index". From the row titled "range_of_event_id" it takes lastEventIndex and starts the page. The response parser probably names these rows "Current Event Index" and "RangeOf Event Id". equalsIgnoreCase ignores case but not spaces or underscores, so neither check ever matches and the loop stalls after the count. I still need to confirm the exact titles the parser emits, including the odd "RangeOf" spacing, and match them as written.

I will change the titles in the loop rather than rename the parser's rows. Other callers, such as the dashboard, probably read those titles, and renaming them would break those callers. The doc comment also needs the new titles, and it still has to say that the current-index row must come before the range row, because the range branch uses the stored index. A test should feed an EVENT_COUNT reply through the parser and this loop. It should check that currentEventIndex is set and that a page read begins.